The port result dialog keeps the port length in a field whose name is misspelled ("lengtn" instead of "length"). The same spelling runs through its constructor parameter, its restore-from-arguments path and the text it sets on screen. It makes the class harder to read and search, and it clashes with the correct spelling used for port length elsewhere in the app. The field should carry a correct, readable name. The dialog must behave exactly as it does now: same values shown and same state restored after recreation.

AlertDialogResultPort stores four doubles: the port length, vPort, speedWind and sPort. The length one is spelled lengtnPort. The constructor takes a parameter of the same name and assigns it. It then packs all four values into a "result" double array in the arguments Bundle. When the dialog is recreated, onCreateDialog reads that array back, with index 0 going into the length field. Later the length is written into textResultLength with String.valueOf. The typo is in six places and is purely cosmetic. Nothing keys off the name, because the Bundle uses the "result" key and array positions.

I'm renaming it to lengthPort everywhere in this class: the field, the constructor parameter, the this-assignment, the array literal, the restore assignment and the setText call. The Bundle key and the element order stay the same, so arguments saved before the rename still restore correctly. Callers pass the value positionally, so the constructor signature they see is unchanged. The speed scaling comment and the String.format("%.2f") for speedWind stay as they are.

This is part of a wider naming cleanup. In FragmentFindHz a local FragmentLengthPort variable called lengthPort shadowed a field of that name, so I'm renaming that local too. I'll do the other clearer-name renames at the same time: the showSnakbarString parameter, and spines and losApour in FragmentCabel. A test only needs to check that a dialog built with given values shows the same length, volume and area text as before, and still shows them after recreation from its arguments.